GiftActivity and similar activities pass bare integers to Android APIs: 1024 where they mean the fullscreen window flag, and 4 where they mean the back key code. Readers have to rely on comments or look the values up to know what the code does. The code should name these values itself so it reads clearly, with no change in behaviour.

Right now onCreate in GiftActivity calls getWindow().setFlags(1024, 1024). A comment explains that this is FLAG_FULLSCREEN, passed as both value and mask. onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK, and finishes the activity on the first press when getRepeatCount() is 0. The behaviour is correct, but the meaning sits in comments that can drift away from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, which means importing android.view.WindowManager. I'll then cut the comments down so they explain only why, meaning the value-and-mask idiom and the repeat-count check, and not what the numbers are. Defining local constants would just add another name to keep in sync, so the framework constants are the better choice.

These constants hold the same values, so nothing changes at runtime. Fullscreen stays on, and a held back key still finishes the activity only once. UserCenterActivity has the same setFlags(1024, 1024) call and gets the same treatment. Other activities probably still contain magic numbers and need a look. There's little worth testing beyond a check that the window has the fullscreen flag after creation and that a back press with repeat count 0 finishes the activity.